The effect customize controller still refers to short, opaque names such as i_2.b, i_2.a and fragment.j(), so nobody can tell what it does. These should become the real library and framework names so the code reads clearly, with behavior left exactly as it is.

Today the controller imports h.b.b.i_2. In the apply path it calls i_2.b("bus") when callback.fragment.bus is null and i_2.a("data") when data is null, and each call is followed by throw null. The toast gets its context from callback.fragment.j(). These are clearly Kotlin's Intrinsics helpers and Fragment.getContext(). I'm mapping i_2.b to throwUninitializedPropertyAccessException and i_2.a to checkParameterIsNotNull(data, "data"). I'm mapping j() to getContext() to match the other files, where the dialog fragment now extends BottomSheetDialogFragment and uses onCreateView, getView and requireContext.

I'm keeping the control flow as it is, including the throw null after each check. The event is still published before the toast, and the style read stays, even though it is unused. The comment about the toast context should name getContext() so it matches the code. Nothing here should change behavior. A test should check three things: a null bus throws an UninitializedPropertyAccessException naming "bus", a non-null data publishes an EffectApplyEvent before the toast, and null data still throws.